The community post release screen has three problems. The 200-character limit only triggers at exactly 201 trimmed characters, so pasting longer text gets past it. A failed submission still blocks any further posting attempt. Pressing back closes the screen at once, before the exit check can run. The limit should always hold, failed posts should be retryable, and back should go through the exit check.

The text watcher trims the content and only acts when its length is exactly 201, then deletes index 200. Typing one character at a time works, but a paste that jumps past 201 skips the check entirely. The trimmed length also differs from the editable's real length, so the deleted range can be wrong. I'll check the raw Editable `s` instead: if it is longer than 200, delete from 200 to its end. The toast still fires. That catches pastes, and the delete fires the watcher again with a length of at most 200, so it doesn't loop.

In the upload callback, `canClick = false` runs before the response code is looked at. Any non-200 reply then leaves the button dead even though the screen stays open. I'll move it inside the `code == 200` branch, where the screen finishes. `onBackPressed` calls `super.onBackPressed()` before `cheackExit()`, so the activity finishes before the exit check can act. I'll drop the super call and let `cheackExit` own the exit, which probably means it must call `finish()` on its own path; that still needs a look. Tests should cover pasting 250 characters and getting exactly 200, retrying after a non-200 response, and back going through the exit check.